The guide binding cannot have its variables set by id. Generic callers that bind the listener or the state through the standard variable-id path get nothing, because those ids are never routed to the binding's setters. Its root background colour is also applied through an unclear helper rather than the standard data-binding adapters. Both should follow the standard data-binding behaviour.

The binding has setListener and setStateListener, but it does not override setVariable. Anything that goes through the generic ViewDataBinding entry point, such as layout includes or adapters that bind by BR id, cannot reach them. The base method is probably abstract, so the class may not even satisfy its contract. I'll add a setVariable that maps id 70 to setListener, casting to GuideView.GuideListener, and 146 to setStateListener, casting to GuideView.GuideState. Any other id returns false so the caller knows the variable isn't handled. A value of the wrong type will throw on the cast, which matches how generated bindings behave. Several sibling bindings need the same override with their own id-to-setter mappings.

In executeBindings, the root layout's background goes through c.l.o.h_2.b with c.l.o.b_2.a. It is unclear what those do. The intent is plainly "colour to drawable, then set background". I'll call ViewBindingAdapter.setBackground with Converters.convertColorToDrawable instead of keeping the unclear helpers, and do the same for the padding and text calls elsewhere. Tests should check that setVariable(70, …) and setVariable(146, …) return true and store the values, that an unknown id returns false, and that the root background becomes a colour drawable of descriptionViewTextColor.